The static handlers in the plot chat activity's companion object are named after their position or parameter type, not after what they do: onFirstClick through onSeventhClick, and onListChanged, onLongEvent, onLongResult, onBooleanEvent, onStringEvent, onLongUpdate, onStringResult and onStringUpdate. Anyone reading the click listener or callback dispatchers cannot tell which handler closes the screen, opens the wallet or sends an option without opening each body. I want each handler named for its behaviour, with the dispatchers still reaching the same handlers. Nothing should change for the user.

The activity's companion object holds a set of @JvmStatic handlers. Two small dispatcher classes switch on an integer and forward to them. PlotChatClickListener maps action codes 0 to 5 to the first six click handlers, and its default branch covers action 6 and any other code. PlotChatCallback maps types 0 to 6 to the observer handlers, and its default branch covers every other type, negatives included, casting obj to String. The handlers themselves are fine. The back handler finishes unless the profile confirm dialog is showing, and the clear-input handler only blanks etInput for a positive Long. The recharge handler navigates to /wallet/coin on a positive value. The streaming handler ignores null, and the option handler collapses the options and sends the chosen text.

The problem is only naming. "Fourth click" or "Long result" describes a slot in a switch or a parameter type, and the Long-typed handlers are indistinguishable by name even though they do unrelated things. A reader has to open every body to map the integer codes to behaviour. So I name each handler after what its body does. toggleFunPanel becomes onFunPanelToggleClick, the fade flip becomes onFadeToggleClick, and the sid-checked regenerate path becomes onRegenerateClick. The options expand toggle becomes onOptionsToggleClick, and the world book and role info panels become onWorldBookClick and onPlotRoleClick. On the observer side, the Long that clears the input becomes onClearInput, the wallet navigation becomes onNeedRecharge, and the "已删除" toast becomes onDeleteOk. The plain message toast sits alongside it, so it is probably the delete failure path and becomes onDeleteError. The rest are onMessageListChanged, onTypingStateChanged, onStreamingDelta and onOptionClick.

I could also replace the integer-switch dispatchers with lambdas or method references, which would remove the magic codes entirely. That changes how listeners and observers are constructed and touches wiring I don't want to disturb here. A rename keeps every signature, the @JvmStatic annotation and every body identical, so behaviour cannot drift. It also makes the dispatchers readable on their own. A structural cleanup can come later if it's wanted.

The edge cases all stay as they are, and I must keep them that way. Null and zero still leave the input untouched in onClearInput and do nothing in onNeedRecharge and onDeleteOk. A null delta still skips the streaming update, and a blank message still shows no toast. The option handler keeps its non-null String parameter, so the callback's default branch still casts to String for every unmatched type, and passing anything else would still fail there. The click listener's default still routes unknown codes to the role panel.

Both dispatcher classes must call the new names in the same branch order. The comment on the click listener's default branch should say "plot role handler" rather than "seventh handler", since the old wording no longer matches anything. Because these are public static methods, anything else that calls them by name still needs a look. That includes other Kotlin or Java callers, any binding expressions, and anything that looks methods up reflectively. Those would fail to compile or break at runtime after the rename.

A test should pin the routing rather than the names. Action 0 finishes the activity unless the profile dialog is showing, and action 3 with a blank sid shows the missing-session toast. Callback type 1 with 0 or null leaves the input text alone, while a positive value clears it. Type 2 positive navigates to /wallet/coin, and type 4 with null does not touch the streaming row. An out-of-range type reaches the option handler.